The composable lambdas call the composer through short, opaque method names such as z, N, T, q and k. A reader cannot tell what these calls do without looking up each one. These call sites, starting with the player-content lambda, should use the composer's descriptive method names so the recomposition and group logic reads clearly. Behaviour must not change.

Right now the player-content lambda checks whether it can skip by masking the flags with 11 and comparing to 2, then calling composer.z(). If skipping is allowed, it calls composer.N(). Otherwise it opens a group with T and one of two constant keys, one per branch on preferences, renders either the station list screen or the station screen, and closes the group with q(false). The logic is right, but the names hide it. The same pattern appears in the dropdown, search header, play button and label lambdas, so I'm renaming at every call site together: z becomes getSkipping, N becomes skipToGroupEnd, T becomes startReplaceGroup, q becomes end, and k becomes consume.

This is a pure rename, so the masks, the group keys, the early return in the preferences branch and the single close per open group all stay exactly as they are. I'm keeping the constants rather than wrapping them in helpers, because each call site's key must stay stable. The comments that still say T and q(false), and one that still says N(), should probably be updated to the new names. A test should pin down that each path opens and closes exactly one group, and that a skipped call emits nothing.